The exam detail screens attach their inflated section layouts with bare `-1` and `-2` as layout parameters. A reader has to remember that these mean match-parent width and wrap-content height. When the subject rule arrives, `duration` is also read through an `as Int` cast that adds nothing beyond a null check. Please tidy this so the intent is obvious wherever these sections are built, including the exam info details screen.

Nothing about what users see should change. Sections must still fill the width and size to their content, and a missing duration must still fail as it does now.

In `ExamDetailsActivity`, each section builder inflates its layout and adds it to `flContainer` with `ViewGroup.LayoutParams(-1, -2)`. There are four of these: `addViewPiano`, `addViewRecite`, `addViewRange` and `addViewNull`. `ExamInfoDetailsActivity` does the same after inflating into `fl_container`. The numbers are the values of `MATCH_PARENT` and `WRAP_CONTENT`, but nothing at the call site says so. A reviewer could easily misread or "fix" them. Switching to `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` keeps the same values and makes the width and height rules readable.

In the `subjectRuleDetail` observer, `duration` is set with `it.duration as Int`. The field is probably typed `Int?`, so the cast only ever guards against null, which is exactly what `!!` says. I prefer `it.duration!!` to `?: 0` or another default. The comment above that line states that a missing duration throws, and silently using zero would change how the exam timer behaves. That is not a readability fix. The null case therefore still throws, as a NullPointerException. The remark in the comment about "any other type" is probably moot once the compiler enforces the type, so I should consider trimming that part. If `duration` turns out to be declared more loosely than `Int?`, the `!!` version would not compile, and that would tell me to keep a conversion instead.

The rest of the observer stays as it is. It still calls `flContainer.removeAllViews()` before building, so a repeated rule response still does not stack a second copy. `subjectType` still falls back to `-1`. That `-1` is a sentinel for the subject type, not a layout constant, so it should stay untouched. In `ExamInfoDetailsActivity` the view is inflated with `flContainer` as root and `false` for attach, and then added with explicit params. That pattern stays, with only the constants named. Other screens may still pass raw layout numbers and probably deserve a quick search, but they are outside this edit.

A test should check that each section view added to `flContainer` has width `MATCH_PARENT` and height `WRAP_CONTENT`. It should also check that a second rule emission leaves exactly one child in the container. Finally, it should check that a rule detail with a null `duration` still throws, rather than defaulting.